A video that comes in the play list without an album does not get its learning progress saved. When such a video plays through to its end, saving progress breaks because the code assumes every video belongs to an album. Videos without an album should play and finish like any other, and their progress should still be stored under the video's own id. Playback should not fail just because there is no album, and the user's progress should not be lost.

saveProgress builds a ChapterRecord and reuses its fields: url holds the album id, bookId the video id, createdTime the duration and pageCount the position. It reads videoView.album.albumId with no check, so a VideoView whose album is null makes the save throw before the record is written. Any video listed without an album therefore loses its progress.

The fix is to store null in url when album is null and leave every other field as it is. The record is looked up by video id through bookId, so the album id is only extra context. I would rather not skip the save for album-less videos, and I would rather not invent a placeholder album id. Skipping throws the progress away, and a fake id could be mistaken for a real album. I will update the field-reuse comment to say url may be null. Anything that reads url back from these records probably needs a look to be sure it handles null.

For the test I want to open the player activity with a VideoPlayList that holds one VideoView: id "v1", a title, a local audio stub as its video, a cover, and no album. The test binds the app's own services and lets playback reach its end. It then polls AudioListenProgressRepository for up to 15000 ms until getProgress("v1") returns 0, which is probably what the completion path stores. The test docs should add a line saying a video without an album keeps its progress.